The layout binding implementations, such as the join-meeting dialog binding, take a component of type `unnamed.BindingComponent`, where the data binding library works with its own `DataBindingComponent`. Because of this mismatch the bindings may not compile or be constructed. They should accept the library's standard component, with no behaviour change.

Right now `LayoutJoinmettingDialogBindingImpl` imports `unnamed.BindingComponent`. Its public constructor takes that type and passes it to `mapBindings` with two slots, root and the waiting text view. The private constructor then passes it on to the superclass constructor. It is unclear what `unnamed.BindingComponent` is. `mapBindings` and the `LayoutJoinmettingDialogBinding` super constructor most likely expect `androidx.databinding.DataBindingComponent`, so the parameter type does not line up with the library. I could keep the odd type and make it extend the library interface, or add a bridge, but that only hides the problem. The clean fix is to import and use `DataBindingComponent` directly in both constructors and leave the slot mapping and casts as they are.

The component stays `@Nullable`, so a null component still has to pass through. The same swap is needed in every sibling `*BindingImpl`. Some of them, like the mini video recorder binding, spell out the fully qualified name rather than importing it. I also need to check the abstract binding classes and any mapper for leftover `unnamed` references. A test should inflate the dialog layout through the library with a null component and confirm that the binding builds and exposes the text view from slot 1.